On the live video tab for an upcoming match, the countdown to kickoff never shows real numbers. The day, hour and minute fields stay at their placeholder. Users should see how long remains until the match starts. That time difference is already computed and then thrown away.

In the fragment's setup, after writing the date and weekday, the code calls DateUtil.beApartFrom(fullDate) and ignores what it returns. It then looks up mDay, mHour, mMinute and mSecond but never sets their text. So the countdown fields keep whatever the layout gives them. The method returns an int array of {days, hours, minutes}, so the fix is to keep that array and write each element into the matching TextView. Seconds are not part of the result. Rather than invent a value, I leave mSecond showing "--", and a comment will say why. Using the existing helper avoids repeating the date maths in the fragment. I should check how beApartFrom behaves for a time already in the past, since negative or zero values would show directly. The test should open a match with a known date and assert the day field text. For the fixture around 2016-05-01 that value is "0".